The presenters' subscription field is misspelled "compositeSubsrciption" in several classes. LoginPresenter's public setter repeats the typo in its name. The misspelling makes the code harder to search and read, and it spreads into the public API. Rename it to the correct spelling everywhere.

In ChangePasswordPresenter the CompositeSubscription field is named compositeSubsrciption. It is created in the constructor, cleared in unBind, and the request subscription is added to it so unBind can cancel it. The same misspelling appears in ForgetPasswordPresenter, MaintenanceCalendarPresenter, ProfilePresenter, MainTenanceCalDetailPresenter, LoginPresenter and TenantInfPresenter. LoginPresenter also exposes setCompositeSubsrciption. I am fixing the spelling across all of them in one pass so the codebase stays consistent. Fixing only this file would leave grep results split between two spellings.

This is purely a rename. clear() stays as the call in unBind, the field stays final here, and the add-after-subscribe pattern is unchanged. The risk is any caller of LoginPresenter.setCompositeSubsrciption, probably a test that injects a composite, so I need to search for and update those uses too. Compilation plus the existing presenter tests should confirm nothing else references the old name.